The subscribe test on the find screen checks that the "庖丁解牛" product tile shows its title and the price ¥368, but it never checks the tile's image. A tile with a missing picture would still pass. The test should also confirm that the image actually loads.

At present the test walks the children of `grid`. For the tile whose `R.id.title` text is "庖丁解牛", it appends the title and the `R.id.price` text to `seen`. It then asserts the whole string "特权行情 特权内参 庖丁解牛 ¥368". Nothing checks the `R.id.title_img` view, so a broken image binding would go unnoticed.

I want to extend the existing check rather than add a separate assertion. Within the same loop I'll look up `title_img` as an `ImageView` and append whether `getDrawable()` is non-null. The expected string then becomes "… ¥368 true". Keeping it in one accumulated string means a failure shows the image state next to the text it belongs to. I'm using the fully qualified `android.widget.ImageView` so the imports stay as they are.

One risk: if the image loads asynchronously, the drawable may still be null when the loop runs. I should check how the test waits before it reads `grid`. No production code needs to change for this.